The pollen bottom item-type factory still imports DividerItem and ItemTypeFactory from the old adapter package. It also imports several view bindings from the generated se.braleria.weatherapp.databinding package. Other item-type factories are moving to the shared recycler package and the app.ui.binding bindings. This factory should follow so it keeps compiling and stays consistent with them.

Right now this factory pulls DividerItem and ItemTypeFactory from adapter. It takes ItemContentBoxLargeBinding, ItemContentBoxMediumBinding, ItemDividerSolid16Binding and ItemPollenBottomTextBinding from se.braleria.weatherapp.databinding. Its other bindings already come from app.ui.binding. The sibling factories are switching to recycler.DividerItem and recycler.ItemTypeFactory, and to app.ui.binding classes with different names, such as ContentBoxLargeBinding and DividerSolid16Binding. I'll do the same here. I'll import each new class under the old Item-prefixed name with an alias, so the factory body can stay as it is and the change stays limited to imports.

One thing needs checking. Other factories are renaming DividerType.layoutId to viewType in their when branches. If this factory keys on DividerType.SOLID_16.layoutId anywhere, it needs the same rename, or it will fail to compile. I also need to confirm that PollenBottomTextBinding really exists in app.ui.binding. A compile of this module plus a quick run of the pollen screen should cover the test: the solid 16 divider and the bottom text item should still inflate the right view holders.